In the grouped game list, a fresh layout (for example after a data change or a requestLayout) does not keep the selection where it was. The selected game moves down the screen, and the group that gets rebuilt can be the wrong one, with the wrong title or missing games before the selection. After any relayout, the selected game should stay at the same top, under its own group's title, so the focus frame and the user's place on screen do not jump.

Right now `layout` looks up the selected view with `getChildAt(mSelectedPosition-mFirstPosition)`. That index ignores the title views mixed in among the children, so it can pick the wrong view. It then puts the group title at that view's top, which pushes the selected item down by the title height, the group spacing and its row offset. It also takes `groupIndex` from `getPositionInGroup` of a relative offset rather than from the selected position's group. It sets `mFirstPosition=mSelectedPosition`, so the rebuild starts at the selected item and not at its group's first item.

My fix is to find the selected child through `getChildIndex(mSelectedPosition)`. That mapping probably accounts for the title views, but I still need to check that it does. From that child's top I work back to where the title must go. I subtract `titleViewHeight` and `mGroupSpacing`. I also subtract the row offset, which is the position in group divided by `mNumColums`, or by 1 in `singleColumnMode`, times `childHeight+mVerticalSpacing`. Moving the selected view to the old title position afterwards would be a second pass. Computing the title top directly keeps the single fill from `makeAndAddTitleView` onward. The group index comes from `getGroupIndexBy(mSelectedPosition)`. `mFirstPosition` becomes the group's first item, and `mLastPosition` resets to `mFirstPosition-1` so the downward fill starts clean. The doc comment needs updating too.

The no-selection path through `mNextSelectedPosition` stays as it is. A test should move into the second group with the D-pad, call `requestLayout`, and check three things: the same game is still selected, its child index is unchanged, and its `getTop()` is unchanged.